Every caller of App.getAppComponent() has to cast the result to AppComponent before it can use preferences() or articlesApiProvider. Callers should be able to use the app component directly, without a cast or an AppComponent import, so that call sites stay short and simple.

In onNewToken, the messaging service gets preferences and the articles API by casting App.getAppComponent() to AppComponent, and it imports com.pribevik.cryptonews.di.AppComponent only for that cast. The need for the cast probably comes from App.getAppComponent() being declared with a wider return type than AppComponent. DebugActivity and PrivacyActivity repeat the same cast-and-import pattern. I intend to give getAppComponent() an AppComponent return type so callers can drop the cast. The alternative would be a helper in each caller, but that would spread the problem around instead of fixing it at the source.

In this service the cast goes away and so does the AppComponent import. The token handling, the AppsFlyer uninstall-token update, and the rule that the token is stored even when notifications are off all stay as they are. Before finishing I still need to check any other callers of getAppComponent() for casts that are now redundant. No new test is needed. It should be enough that the project compiles and that onNewToken still stores the token.